The long-press menu's "收藏产品" (collect product) entry acts as a toggle. On a product that is already collected, it silently removes it from the collection, which is not what the label promises. The menu entry should only collect. Un-collecting is left to the row's own collect icon.

Today the tv_collect branch in ProductContentFragment branches on dataBeanX.getIsCollect(). When the value is 0, it calls collect, sets the flag to 1 and redraws the row at position plus the header count. Otherwise it calls delCollect, sets the flag to 0 and redraws. The comment says this deliberately mirrors the row's collect icon, but a menu item labelled "收藏产品" should not undo a collection. I keep the not-yet-collected branch as it is. In the other branch I send collect instead of delCollect and leave the local flag and the row alone, since nothing visible changes. An already-collected product therefore gets a repeat collect request, and I still need to check how the server handles that. The comment gets rewritten so it no longer claims toggle behaviour.

The existing test, longPressMenuCollectsThenUncollects, encodes the old toggle. I drop its second half, where a second long press expects isCollected to be false and the icon to return to icon_collect. I rename the test to longPressMenuCollectsAndRedrawsTheRow. It still pins that the dialog offers the three entries, that tapping "收藏产品" marks p02 as collected on the server, and that the row redraws with icon_collected.